The AdMob ad unit ids in AdManager are stored in fields with misleading names such as subtitle, thumbnailUrl, headline, buttonText, footerText, mediaUrl and linkUrl. Nothing about these names says they hold ad unit ids. That makes the interstitial, banner, native, rewarded and app-open loaders hard to read and easy to wire up wrong. The fields should get names that say which ad format each one serves and whether it is the primary id or the retry id. The remote config keys must stay the same, because the deployed backend still sends them.

At present the config-complete listener copies each remote config value into the AdManager field with the same name. For the ad unit ids this means subtitle and thumbnailUrl hold the interstitial primary and retry ids, headline and bannerUrl hold the banner ids, buttonText and iconUrl the native ids, footerText and imageUrl the rewarded ids, and mediaUrl and linkUrl the app-open ids. Each loader picks its primary field, or the retry field when it retries. An id of "0" sends the primary straight to the retry and makes the retry give up, or, for the banner, move on to Unity. The naming rule hides all of this.

The obvious fix is to rename both the fields and the config keys so the one-name rule still holds. Renaming the keys would break every deployed backend, though, and those keys are what the server actually sends. So I rename only the fields, to admobInterstitialId, admobInterstitialRetryId and so on, and keep text("subtitle", …) and the other key lookups as they are. The key-to-field mapping is now no longer obvious from the names, so the class comment has to say that the AdMob unit ids are an exception to the same-name rule. The existing fallback behaviour does not change: a missing key leaves its field untouched, and "0" still switches a unit off.

The rename reaches well beyond this file. The field declarations in AdManager and the reads in OpenAds, RewardedAdManager, NativeAdManager, BannerAdManager and InterstitialAdManager all need updating, along with their comments that name the old fields. I should also search the project for any other reader of those names. The remote config test should keep pinning down that the "subtitle" and "thumbnailUrl" keys land in admobInterstitialId and admobInterstitialRetryId, which shows the keys are still read under their old names.